The security alert notification status dialog no longer builds against the current shared code. The view-model factory, the view model's executor and LiveData fields, the app controller's profile, the navigation view model, the dialog base class and the metrics helper have all moved to new member names. The fragment still calls the old ones, and its back-stack call uses an unclear method name. I want the screen compiling again with unchanged behaviour: the same date formatting, observers, rate and raise-again navigation, metrics events, and rating details read from the alert response.

Right now this fragment calls members that the shared classes no longer expose under those names. It gets the factory via `DorriVanViewModelFactory.INSTANCE`. It runs loads on `viewModel.executor` and observes `response`, `errorMessage` and `status`. It reads the user through `AppController.getInstance().profile`, closes with `dismissDialog()`, posts to `navigationViewModel.navigationModel`, and builds metrics maps with `CommonUtility.getButtonClickProperties`. Sibling screens such as the security alert list activity and the gate pass fragment are moving to `DorriVanViewModelFactory.instance` alongside this one, and the list activity to `businessExecutor`. The visiting help approval fragment is moving to `navigationLiveData`, `dismissSafely()` and `closeKeyboard()` alongside this one. So the cause is a rename across the shared layer, and this file is simply behind.

The fix is mostly mechanical. I point each call at the current name: `instance`, `businessExecutor`, `notificationResponse`, `notificationErrorMessage`, `notificationStatusData`, `userProfile`, `dismissSafely()`, `navigationLiveData` and `buildActionPlaceMap`. I keep the surrounding logic as it is. Each observer is still removed before `observe(getViewLifecycleOwner(), …)`, so a recreated view does not collect duplicate deliveries. The flat observer still shows the progress bar and starts the `SecurityAlertNotificationStatusViewModel$1` task with the society id, user id, active flat and entity id. I also keep `postValue` for navigation. The comment explains that the request is delivered on the main thread after the dialog has been dismissed, and I don't want to change that ordering.

Two spots are more than a rename. The back-navigation path calls `getSupportFragmentManager().Y()`, which is an unclear name. What the code intends is to pop the dialog's back-stack entry, so `popBackStack()` is the right call, and the existing `IllegalStateException` catch still covers a manager whose state is already saved. The other spot is the response handler, which reads `getSecurityAlert().getDetails()` and parses it as a JSON object. The alert entity now probably carries that data as `getRatings()`. I'd still look at the entity and a sample payload to confirm it holds the same object with the same keys. Otherwise the `JSONObject` constructor throws and the outer catch quietly swallows the rating section.

For the separator in both date formatters, I considered keeping the `AppHelpers.stringBuilderOf(" ")` helper. A plain `new StringBuilder(" ")` gives the same " dot " padding without depending on a helper whose future is unclear. The output should match: every comma becomes `getString(R.string.dot)` padded with a space on each side, and then `toUpperCase()` turns "am" into "AM" and the month abbreviation into capitals.

Behaviour at the edges stays as it is. The rate case still reads `flat.getFlatId()` and so relies on the flat observer having delivered a flat first. The resolved-status check still compares `String.valueOf(data.getAlertUserId())` with the current user id, ignoring case, now through `userProfile`. Other files are changing alongside this one, so the view model's `$1`/`$2` tasks and the `SecurityAlertRatingModel` and `SecurityAlertModel` constructors probably keep their signatures. I'll check that when building.

Tests should pin down a few things. A formatted time containing a comma should come out with the padded dot and in upper case. The "dd MMM yy , hh:mm aa" date should get the same treatment. When the status is "Resolved", the rate button and divider should show only if the alert user matches the current user. Rate and raise-again should each dismiss the dialog, post the right navigation model with the expected bundle keys ("flatid", "entityid", "screenName" set to "1192"), and log "rate" or "raise again" under "security alert". Finally, the ratings payload from a real response should parse without landing in the catch.